MRefreshLayout now lives in a shared Kotlin widget module, but this activity and many ButterKnife view bindings still point at the copy in the app's own widgets package. The project should use one MRefreshLayout, so that fixes and behaviour stay consistent and the old app-local widget can eventually be removed.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The other widgets it uses, such as BaseViewHolder and CChatPriceDialog, still come from the app's own widgets package. The shared class is com.dalnotra.kotlin.widget.refreshlayout.MRefreshLayout, and I want every caller on that one. Keeping both copies risks a layout declaring one class while the Java code casts to the other, which would fail at runtime. The clean fix is to repoint the import and leave call sites alone. A typealias or a thin subclass in the old package would only keep the duplication going.

The new class probably keeps the same simple name and public API, but that still needs a look. This activity's refresh and load-more calls must compile unchanged against it. The many `_ViewBinding` classes and any XML layouts that use the fully qualified tag must move too. A build plus a smoke test of pull-to-refresh on this screen should confirm the swap.